When a player is handed their bingo card again during a game, the new map starts with every square unchecked. Their progress disappears from the map, though they already earned it. A re-issued card should show the squares the player has already checked.

Right now giveBingoCard always builds a fresh boolean grid sized from bingoCard.getSize(), all false, and passes it to a new BingoMapRenderer. It then replaces the player's entries in the game maps, so any earlier renderer and its checked state get dropped. Any path that calls giveBingoCard again for a player mid-game therefore wipes their progress on the map. The fix is to look up the player's existing renderer in game.getBingoRenderers() by UUID first, reuse its getChecked() array when one exists, and fall back to a fresh grid otherwise.

Reusing the same array means the old and new renderers share state. That should be harmless because the old one is replaced in the map. I assume the card is the same one; if a new card of a different size were issued, the old grid would not match. I still need to check whether game setup clears the renderer map between rounds, or stale checks would carry over. A test should give a card, mark a square, give the card again, and confirm the square stays checked, while a first issue still comes back empty.